The two list widgets that keep their first header hidden above the first row, the "for tip" one and the "top" one, carry the same pull-to-uncover logic twice. Both have the same states, padding handling, touch handling and item-listener wrapping, with only the comments differing. Any fix to pulling, opening, tap-to-hide or click suppression has to be made twice and can drift. I want one shared implementation so both widgets behave identically. Their public class names, constructors and listener behaviour must stay as they are for existing layouts and callers.

Right now GroupListViewForTip and GroupListViewTop each extend GroupListView and each hold their own copy of the same machinery. That copy covers the STATE_HIDDEN, STATE_PULLING and STATE_OPEN constants, the headerView, hiddenHeaderHeight, state, extraPadding and extraPaddingEnabled fields, and the stored user click and long-click listeners. It also covers the addHeaderView override that captures the first header, setTopPadding, isAtTop, and the onTouchEvent that converts half the finger's travel into top padding. The only real differences are which layout-listener class is registered on the first header and which item-listener wrapper classes are installed in the constructor.

I'll move everything shared into a package-private abstract base that extends GroupListView, and make both widgets extend it. Each subclass then supplies two things. One is the layout listener, through an abstract newLayoutListener() that the base's addHeaderView calls when the first header arrives. The other is its own click and long-click wrappers. I'm keeping the existing per-widget helper classes (GroupListViewTopLayoutListener, GroupListViewTopItemClickListener and the ForTip equivalents) rather than merging the two widgets into one class. Layouts and callers refer to the public names. The helpers probably take the concrete subclass type, which is something I still need to check. Either way, collapsing them is a separate step.

The wrappers need care. The base overrides setOnItemClickListener and setOnItemLongClickListener to store the caller's listener, so a subclass calling them would store its own wrapper as the user listener. I'll give the base a final setInnerListeners that goes to super.setOnItemClickListener and super.setOnItemLongClickListener, which is what the old constructors did directly. The wrappers are built with `this`, so they can't be passed up through the super(...) call. The subclass constructor calls setInnerListeners right after super returns instead. For the layout listener, a factory method fits better than a field. It is only needed lazily, at the first addHeaderView, and by then the subclass is fully constructed.

The fields stay package-private, and the base lives in the same package. That way the existing helper classes keep reading and writing headerView, hiddenHeaderHeight, state and the stored listeners through a subclass reference. The base constructor reads getPaddingTop() into extraPadding and sets extraPaddingEnabled just as both constructors did before, so the restored padding on open is unchanged. downY and moved stay private to the base because only onTouchEvent uses them. The touch logic moves over unchanged, including the conditions: the pull starts only when hiddenHeaderHeight > 0, the state isn't open, the pull is positive, and the list is either already pulling or at its top. The release decision is likewise unchanged: the view opens when getPaddingTop() is at least the extra padding, or zero. A tap with no movement on an open list still hides the header.

Other code may call package-level members like setTopPadding, which now live in the base. Inheritance keeps them reachable, but I'll confirm everything still compiles after the move. The class comments also need a small update so the base describes both uses and each subclass keeps its one-line description.

A test should run both widgets through the same sequence. First, a pull at the top that stops short hides the header again with padding -hiddenHeaderHeight. Second, a full pull stays open with padding restored to the original top padding, and item clicks are dropped. Third, a tap then hides it. Fourth, a listener set through setOnItemClickListener receives positions that exclude headers. Last, a second added header is not treated as the hidden one.